ArtistRO marks its JSON fields with a one-letter annotation, `b`, from a package whose purpose is unclear. That makes the server-to-model mapping hard to read and check. The fields should carry the standard Gson serialized-name annotation, with exactly the same JSON keys, so the API contract is obvious.

Today ArtistRO imports `m.c.c.a.b` and puts `@b("...")` on each field: id, first_name, last_name, photo and status. The string arguments are clearly JSON key names, but nothing about `b` says so. A reader cannot tell from this file which library honours it, which makes the mapping fragile to review. Gson's `SerializedName` takes the same single string and means exactly this, so I'll swap the import and each annotation one for one. The key strings, field types and the `""` default on status stay as they are. Neighbouring DAO and database classes are being moved to readable Room and androidx names in the same effort, so this fits that direction.

The other RO classes this one depends on probably use the same `b` annotation. That includes TranslationManagedRO, ArtistTranslationRO, MediaFileRO and the media data and thumbnail classes, and they still need a look so the models stay consistent. I should also confirm that the JSON parser actually in use reads `SerializedName`. A test should deserialize a snake_case payload into ArtistRO and check each field, including the nested photo. It should also check that status stays `""` when the key is absent.